Screens launched for a result use bare numeric request and result codes such as 1000/1001 and 1002/1003. The same numbers recur across unrelated screens, and the comments even name the wrong activity. Each launch and its result check should refer to codes the launched screen owns, so pairings are explicit and stay consistent.

In UserReleaseSpotView, both the edit click handler and addRecruitment open the recruitment editor with startActivityForResult using a literal 1000. UserReleaseSpotPostActivity's onActivityResult checks requestCode 1000 and resultCode 1001. Its comment says these match WorkExperienceActivity's codes, but the extras it reads come from RecruitmentActivity. The literal ties nothing to the screen actually launched, and the same 1000 is reused elsewhere for unrelated screens.

I could define a local constant in this view. That would still leave the launcher and the receiving activity agreeing only by coincidence. I'd rather reference RecruitmentActivity.REQUEST_CODE_SETTING here and have UserReleaseSpotPostActivity compare against RecruitmentActivity's request and result constants. The values should probably stay 1000/1001 so behaviour is unchanged. RecruitmentActivity still needs a look to confirm it sets its result with the matching constant. The Javadoc on addRecruitment needs updating too. A test should confirm that editing and adding still refresh the adapter through updateAdapter after the editor returns.